ComposeLambda10, the restart lambda that dispatches by kind to LayoutHelper.render, CameraComposablesKt.LoadingDots or a lazy item body, still types its arguments with local placeholder types: Modifier2, ComposerApi and UnitResult. Neighbouring lambdas are moving to the real Compose runtime, Compose UI and Kotlin types. This class should do the same so it fits the real signatures of the composables it calls and returns the same Unit value as the rest of the module. Its behaviour must not change.

Right now invoke casts the captured value to Modifier2 and the first argument to ComposerApi, then hands them to LayoutHelper.render or LoadingDots. The default branch casts value to LazyItemProvider and the first argument to ComposerApi. The result is UnitResult.INSTANCE. The sibling classes (ComposeActionLambda2, ComposableInvoker2, NodeContentSetter, ContainerContent, ListPickerContent) are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. If this class keeps the old names it mixes two sets of types for the same thing. The casts probably also stop lining up with the real parameter types of LoadingDots and render. I am only swapping the type names and imports. The flag logic stays as it is: index | 1 for kind 0, a plain 1 for kind 1, and the low-two-bits skip check in the default branch. This is not the place to rethink it.

The default branch keeps LazyItemProvider, because no real type is being swapped in for it here. I need to check that LayoutHelper.render and the item-body path now accept Modifier and Composer. They probably do if they were migrated with the other files, but that needs a look. Any wrapper that later casts the composer to an impl type, as ListPickerContent does with ComposerImpl, has to agree too. A test should call invoke once for each kind with a real Composer and a real Modifier. It should check that the call gets the same changed bits as before (interleaveBits(index | 1) for kind 0, interleaveBits(1) for kind 1) and that the result is Unit.INSTANCE.